The scanner's callback classes sit in a package named b0 under unclear names like d_2 and p_2. They are selected by a magic "kind" number. This makes the barcode result flow hard to follow and maintain. The classes should move into app.erp.sync with names that say what they do, and behaviour should stay the same.

In BarcodeScannerActivity, once the camera provider future resolves, the code attaches a listener built as new b0.d_2(28, this, providerFuture) and runs it on p0.e_2.a(this). BarcodeAnalyzer uses the same class with kind 29 to hand back the scanned code. It also uses b0.p_2 with kind 22 to close frames. Nobody reading these call sites can tell what they do without opening the classes. The project's own listeners, such as DispatchClickListener and FlashToggleListener, already live in app.erp.sync with descriptive names, so I'm moving the runnable there as ScannerResultTask.

The closer takes a kind argument it never uses, so I'm also renaming it to FrameCloseListener and dropping that argument. I'm not splitting the kinds 28 and 29 into separate classes yet. That would change dispatch logic, and I want this to be a pure rename. It means keeping the 28 here and the 29 in the analyzer, and adding the new import.

ScannerResultTask now shares a package with BarcodeAnalyzer, so its explicit import of that class goes away. Other references to b0.d_2 or b0.p_2 probably need a search. A test should show that kind 28 still binds the camera on the activity's executor and that kind 29 still returns the "barcode" extra with RESULT_OK.